Manual entry has several faults. Saving blood pressure with the heart-rate field left empty uploads nothing. A value field that is not a number, such as decimal or empty oxygen text, crashes the save, and the oxygen plus and minus buttons crash on the same input. Typed oxygen values outside 0–100 are accepted. A fasting blood sugar of exactly 6.1 is reported as normal instead of mild. Blood pressure should save without a heart rate. Bad numbers should give a format message instead of a crash, oxygen should be limited to 0–100, and 6.1 should count as mild.

The save click handler runs the per-type post method inside a try that catches only ParseException from the measure time. Any NumberFormatException from a value field escapes and takes the activity down. The oxygen reduce and add listeners call Integer.parseInt on the field directly, so empty or decimal text crashes them too. I want the save handler to also catch NumberFormatException and show XToast.error with "输入格式有误". In the two button listeners I want to wrap the parse and simply return when it fails. Pressing plus on garbage text should do nothing, not pop a second kind of message.

The blood pressure path has a structural bug. The whole upload chain is built and subscribed inside the branch that checks mEtXinLv is non-empty. That chain is the heart-rate call and, probably, the blood pressure upload that follows in the success handler. With no heart rate, nothing runs at all. Rather than duplicating the blood pressure call in an else branch, I'll declare an Observable<JsonObject> before the check. It defaults to Observable.just(new JsonObject()), and I replace it with addHeartrateInfo when a heart rate is present. The existing subscribe chain then hangs off that variable, outside the if, and composite.add moves out with it. The cost is that the success lambda still posts the type-0 UpdateChartEvent even when no heart rate was sent. That is probably harmless, since it only asks the chart to refresh, but I should check what listens to it. Observable.just emits synchronously on the click thread. That should be fine for UI work in the handler, but I'll look at whether addHeartrateInfo's threading matters to anything downstream.

The blood sugar bands compare a Float with double literals. Widening 6.1f gives about 6.0999999, which is below 6.1, so an entry of exactly 6.1 falls into the "normal" branch instead of mild. Changing only the 6.1 bound to a float literal on both sides of the boundary makes 6.1 compare equal. It then lands in the mild branch and no gap opens between the two conditions. The 3.9 and 11.1 comparisons stay as double literals. The comment above them needs rewording so it no longer claims 6.1 goes to the lower branch.

postOxygen checks only for empty text, and its doc comment says the range is left to the buttons, but typing bypasses the buttons. I'll add a check that the parsed value is from 0 to 100, with the toast "血氧饱和度输入范围为0-100" and an early return before the request. Integer.parseInt there also rejects decimals. postOxygen declares ParseException, so it is probably called from the same try in the save handler. I should confirm that, so the NumberFormatException reaches the new catch and shows the format message. The doc comment and the later comment near the 90 comparison both need updating, since the value is now validated before upload.

Edge cases: the empty string in the button listeners throws from parseInt and now just returns. A value like "95.5" in the oxygen field gets the format toast on save. "101" gets the range toast, and exactly 0 or 100 still uploads. In the fasting bands, 6.1 goes to mild and 6.0 stays normal.

Tests should cover several cases. Blood pressure saved with an empty heart-rate field must still issue its upload. A fasting sugar of 6.1 should open the level-5 tip rather than finish. Oxygen 101 or a negative value should produce the range toast and no request. Non-numeric or decimal oxygen on save should toast instead of crashing. Tapping plus or minus on an empty oxygen field should leave it unchanged without an exception.